The description classes disagree on how they plug into the shared interning and caching machinery. DataAllValuesFrom still uses the older intern table type, names its hash and structural-equality hooks differently from its siblings, and calls factory and list helpers under names that other classes no longer use. DataSomeValuesFrom and the newly added description and formula classes have all moved to a single convention. DataAllValuesFrom should follow that same convention for its intern pool, its hash and equality hooks, its immutable property list, and its URI lookups, while keeping its behaviour and text syntax unchanged.

DataAllValuesFrom keeps its instances unique through a static InternTable, built in the same static block that prepares the two error labels. Its hash hook is hash(), which combines the properties list hash times 7 with the range hash. Its equality hook is structurallyEquals(CacheableBase), which checks that the range is the same object and that the property lists are equal. The create methods wrap their input with ImmutableLists.fromList or ImmutableLists.fromArray. The parser resolves identifiers through DataRangeFactory.fromUri and DataPropertyFactory.fromUri.

The sibling classes now extend CacheableBase with computeHashCode and isEqualTo. DataSomeValuesFrom was just renamed from computeHash and sameAs to these names, and ConstantParser and FormulaBuilder implement them and keep their instances in an InternPool. DataAllValuesFrom with the old hook names probably no longer satisfies its base class and would not be used for interning. So I rename the hooks and keep their bodies as they are, because the hash formula and the range identity check are correct. I switch the field and its construction in the static block to InternPool<DataAllValuesFrom>. I build the immutable list with new ImmutableLists<DataPropertyExpression>(...), matching DataSomeValuesFrom. The static block stays because of the labels.

For the factory calls I use DataRangeFactory.create and DataPropertyFactory.create. I infer these exist from the wider rename, but I still need to confirm their signatures take a single identifier. The ImmutableLists constructor must accept both a List and a varargs array, since both create overloads rely on it. ConstantParser.getComplementNNF calls DataAllValuesFrom.create with one property as varargs, so the array overload has to keep working.

Edge cases in parsing stay as they are. An empty identifier list before ']' still throws with labels[1]. The flowFlag path still replaces the range and stops after the first property. Other callers of the old names, including any readResolve that uses the pool, still need a look. A test should check that two create calls with equal arguments return the same instance, whether given as a list or as an array. It should also check that different property order gives different instances, and that parsing the toString output round-trips to the interned object.